Every built-in datatype is currently its own base and foundation, including the key types such as Group, Folder, Document and User. They should instead chain back to Integer Key or String Key, and through those to Integer or Text, so that code reasoning about base and foundation treats them as the keys they are.

Right now `type(...)` in BuiltInDatatypes builds each system datatype with itself as both base and foundation, and nothing changes that afterwards. The comment on `type` says so directly. As a result, key types like GROUP, FOLDER or USER look like root types, with no connection to the integer or text values they actually hold. I'll add a small helper that runs in the static initializer just before ALL_DATATYPES is built. It will set KEY_INTEGER's base and foundation to NUMBER_INTEGER and KEY_STRING's to TEXT. For each listed key type, it will set the base to the key type and the foundation to the underlying primitive. I'm keeping `type` untouched and applying these changes afterwards, because the key types are declared in many places and their order matters. The list of integer-backed and string-backed types needs careful checking against what each one actually stores.

The test should check that the datatypes MinimalThunk exposes come from the built-in table. For every entry in ALL_DATATYPES, `getDatatype(id)` should return the same base and foundation, and the message should name the failing type. Whether MinimalThunk really reads from this table still needs a look.